The segmentation helpers import ML Kit's DigitalInkSegmentation and its nested Group under local aliases, SegmentationNode and SegmentationResult. The same kind of renaming shows up elsewhere in the project: kotlin.Pair is imported as AngleRoute or Credentials, and Drive types get aliases too. These names hide what the types really are and make the code harder to read and search. I want the real type names used again wherever these aliases appear. Behaviour must not change.

This file imports DigitalInkSegmentation.Group as SegmentationNode and DigitalInkSegmentation itself as SegmentationResult. Those aliases appear in five places: the receiver of textLine, the parameter, list and return types of gatherRelevantSegmentationGroups, and the parameter of processSegmentationGroups. The aliases add nothing. The Group class is already reachable as DigitalInkSegmentation.Group, and the file already imports the nested Classification by its full path. So the fix is to import DigitalInkSegmentation plainly and write DigitalInkSegmentation.Group where a node is meant. I could import Group directly instead, but the name Group is vague next to this project's own SegmentationGroup and SegmentationGroups models, so I keep the outer class as the qualifier.

The rename cannot alter behaviour. textLine still takes the top candidate, returns null for blank text, and casts each stroke to MLStroke. gatherRelevantSegmentationGroups keeps its default arguments and its recursion. processSegmentationGroups still returns nothing when the root is missing. Callers probably never used the aliases by name, because import aliases are local to the file. The MLWorker file had its own alias, SegmentationOutput, for the same type. Its runSegmentation receiver has to use DigitalInkSegmentation as well, and it passes that value on to processSegmentationGroups. The kotlin.Pair aliases in the migration, objects and storage files are being removed in the same pass.

A compile check is the main test. The existing segmentation tests should keep passing unchanged, in particular the null from textLine on blank or missing candidates and the order of the gathered groups.